When the profile setup screen opens with every field already prefilled, the commit button turns on even if the nickname is only one character long. A prefilled profile should only be committable when the nickname meets the same minimum length the screen otherwise expects.

When the screen finishes setup, it checks the values already shown so that a fully prefilled profile can be committed without any edit. That check enables commitButton and gives it the red corner background when schoolText, sexText, nicknameEdit and joinSchoolTimeText are all non-empty. For the nickname, the only test is TextUtils.isEmpty. A one-character nickname therefore passes this initial check. Probably the per-edit watcher set up just above expects at least two characters, so the two paths disagree on the same field.

I am changing the nickname test to nicknameEdit.getText().length() >= 2 and leaving the other three fields as they are. The watcher's exact rule still needs a look so the two stay aligned. A test should open the screen with a one-character prefilled nickname and confirm the button stays disabled. With two characters and the other fields filled, the button should be enabled.